The live map of the user's location only ever produces one value: once it stores a spotting, or null when there is no location, it stops updating. Later attempts should keep refreshing it so the map follows the user instead of staying frozen.

Right now, inside the loop in getMapOfUserLive, both outcomes end the loop. A null userLocation sets spottingLive to null and then breaks. A spotting from dataRepo.getMapSpotting is stored and then also breaks. After the first result the LiveData never changes again. The only path that truly should end the loop is the catch, where an inactive coroutine stops instead of retrying. I want both success paths to go back to the top of the loop and wait for the next attempt. Swapping each break for continue does that while keeping the single LiveData instance its observers already hold. Rebuilding the LiveData or relaunching the coroutine for each update would be worse.

One thing still needs a look: the loop head has to suspend between attempts. Otherwise continue becomes a busy spin that keeps querying the repository. With this change, cancellation is probably the only thing that ends the loop, so I should confirm the catch still exits cleanly when the scope is cancelled. A test should check three things. First, a second attempt after the first spotting updates the value. Second, a null location followed by a real one moves from null to a spotting. Third, cancelling the scope stops further updates.